Android Studio flags "redundant cast" warnings wherever a `findViewById` result is cast to the type of the variable it is assigned to. There are many of these in the promised-payment screen and several more in the photo grid, its adapter and the web cabinet screen. The casts add noise and hide warnings that matter. I want these lookups written without the redundant casts, in the style the current SDK supports, so the warnings go away. Nothing should change for the user: every screen must find and update the same views as before.

Right now every view lookup in `PromisedPaymentActivity` casts explicitly. `showError` fetches `errorTextView` as a `TextView`. The command handlers fetch `requestPromisedPaymentButton` as a `Button` to re-enable it. The allowed-reply branch fetches `lengthTextView`, `amountMaxTextView`, `amountEditText`, `lengthMaxTextView` and `lengthEditText` to fill in the limits. The connect callback, the request click handler and the resume-time request fetch the button and the edit texts the same way. Each of these is written as `(Type) findViewById(...)` or `(Type) activity.findViewById(...)`, and the result goes straight into a local of that same type.

These casts date from when `findViewById` returned a plain `View`. Newer SDKs declare it generic over `T extends View` on both `Activity` and `View`, so the assignment target gives the compiler the type and the cast adds nothing. The IDE reports each one as redundant. I should still check that the module's compile SDK is new enough for the generic signature. If it were older, removing the casts would not compile, and a build will show that right away.

The fix is simply to drop the cast wherever the result is assigned to a declared variable. I could have suppressed the inspection, or added typed helper lookups on `BaseActivity`. Both add code or hide the signal, while the platform already does the work. So I leave the calls exactly as they are, including whether they go through `activity.` or the implicit outer instance inside the anonymous `Runnable` and listener classes. That keeps the same receiver and the same view hierarchy. The `final` on the button in the connect callback stays, because the debounced listener created there captures it.

The runtime behaviour stays the same. With the generic signature the compiler still inserts a type check at the assignment. A layout whose id pointed at a different widget type would still fail with a `ClassCastException` at that line, as it does today. A missing id still yields null and the same null dereference. The parsing, the `Locale.ENGLISH` formatting and the button enabling are untouched.

One case needs care. A cast is not redundant when the result is used inline with no typed target, for example when a method is called directly on the lookup. There inference would settle on `View`, and a subclass method would not resolve. The `ImageView` lookup in `PhotoAdapter` that calls `setImageBitmap` in place is exactly this case, so that cast stays. In the same adapter the `photo_item_progress` lookup is assigned to a `TextView` local, so its cast goes. In the other files the same rule applies: `gridView` and `shootingButton` in `PhotoActivity` and the `WebView` in `WebViewActivity`'s `loadCabinet` are assigned to typed fields or locals and lose their casts. I should scan the rest of the project for the same pattern rather than assume these are the only instances.

Since behaviour does not change, the main check is that the project compiles and that the redundant-cast inspection no longer fires in these files. A quick manual pass is still worthwhile. Open the promised-payment screen and confirm that the limits fill in, the error text shows and the request button re-enables. Then confirm that the photo grid and the web cabinet still load. Existing UI or instrumentation tests, if there are any, should pass as they are.